The game loop still decides when to autosave using a save timestamp and a fixed interval kept on the main activity. That ignores the autosave interval the player sets in the options, and it doesn't track the last save time per player. Autosave should fire only once the player's own configured interval has passed since that player's last save. Counters and saves should pause whenever the activity reports it is loading, matching the rest of the app.

The game loop task currently guards two things with MainActivity.isGameLocked: ticking the second counters (when auto-prestige is enabled and time is not corrupted) and the 30-second autosave check. The autosave check compares System.currentTimeMillis() minus MainActivity.lastSaveTime against MainActivity.saveIntervalMs, so the cadence comes from activity-level state rather than the player's settings. Other classes are moving from ad hoc MainActivity flags to a smaller set, such as isLoading, isResetting and transitioning. So this loop should read the loading flag as well, or it will check a flag the rest of the app no longer maintains.

I'll switch both guards to MainActivity.isLoading. The autosave comparison will read Player.current.lastSaveTime and Player.current.getOptions().getAutosaveInterval(), which requires importing Player. I'm reading through Player.current rather than caching a reference because the current player can probably change across a reset or slot switch. The comparison stays strictly greater-than, the repost delay stays 30000L, and the isDestroyed/isFinishing checks stay. I still need to confirm that the save path updates Player.current.lastSaveTime; otherwise autosave would run on every 30-second pass. A test should show that no save runs while isLoading is true, and that a save starts only once the elapsed time exceeds the configured interval, not when it equals it.